Several view and window gravity calls, including the one in SwipeableVideoHolder that centers end-view text vertically, pass bare integers like 16, 17, 81 and 8388627. Readers cannot tell what alignment is meant. The calls should state their intent readably, and the on-screen layout should stay exactly the same.

In SwipeableVideoHolder, when the end views for a swipeable video are built, each presenter's view gets setGravity(16) if it is a TextView, and is then added to endViews. The value 16 is Gravity.CENTER_VERTICAL. Nothing about it is wrong, but the literal hides the intent. The same literals appear in other spots that change with this one: 17 is CENTER, 81 is BOTTOM | CENTER_HORIZONTAL, and 8388627 is CENTER_VERTICAL | START. I'm swapping each for the named android.view.Gravity constant and importing Gravity in each file.

The constants have to match the old integers bit for bit. For 8388627 that means START, not LEFT, so RTL handling stays as it is. Behaviour does not change. The TextView check and the endViews handling stay as they are. A test, if any, only needs to check that the TextView in the end views reports CENTER_VERTICAL gravity.